The device-naming screen in the add-device flow relies on Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so once it goes away this screen will no longer compile. The screen should keep working exactly as it does now. That means the cancel and confirm title bar actions, the name input and its clear button, the tip text and the recommended-name tags.

The activity currently imports kotlinx.android.synthetic.main.activity_device_add_set_name.* and refers to views by their layout ids, such as device_add_set_name_et and device_add_set_name_recommend_name_layout. It gets them as implicit properties. Without the synthetic plugin those references resolve to nothing. I want the smallest change that keeps the rest of the class untouched. So I'll declare private properties with exactly the same names, each a lazy findViewById with the right type. The six I need are TextView for the two title bar buttons and the tip, View for the clear button, EditText for the input and FlowTagLayout for the tag container. Keeping the snake_case names means no call site in the body has to change. View binding would be cleaner, but it needs build configuration and rewrites every usage.

Lazy matters here. findViewById must not run before setContentView in onCreate, and lazy delegates defer the lookup until first access. I still need to confirm that no view is touched before the layout is set. The synthetic import has to be replaced with android.widget.EditText. I also need to check that TextView, View and the R class are already imported. A quick manual check is that the screen opens, the clear button empties the field, and tapping a tag fills in the name.